The context-mode animation callback and the action bar view it drives rely on opaque names like `hideMode`, `n`, `a` and `b`. That makes it hard to tell what the callback actually does when the context bar's show/hide animation starts and ends. Give them names that say what they mean, with no change in behaviour.

Today ContextModeCallback keeps a byte `hideMode` and a `suppressed` flag. In `onStart` it calls the static `ActionBarContextView.a` on the view and clears `suppressed`. In `onEnd`, unless suppressed, it nulls the view's field `n` and calls `ActionBarContextView.b` with the view and `hideMode`. Judging by the existing test, `a` makes the view visible and `b` applies the stored visibility once the animation finishes. `n` is probably the running visibility animation. So I rename the field to `finalVisibility`, `n` to `visibilityAnim`, `a` to `makeVisible` and `b` to `applyVisibility`. I also drop the pointless local alias in `onEnd`.

Renaming only this class would not compile, because the names live on ActionBarContextView. That view changes in the same pass, along with its other callers. The test `endAppliesHideModeUnlessCancelled` sets `cb.hideMode`, so it needs the new field name and a matching test name. The test should still check that `onStart` makes a GONE view VISIBLE and that `onEnd` applies `finalVisibility` only when not suppressed. The same renaming pass covers AnimatorRunnable and ActionBarOverlayLayout.